The click dispatcher that routes view clicks to fragments calls fragment methods through short, opaque names such as L0, L, J, S(true), T, b0 and v0. Nobody reading a case can tell whether it dismisses a dialog, fetches the context or activity, or delivers a result to a target fragment. The listeners should call the standard Fragment and DialogFragment API by its usual names, with behaviour left exactly as it is today, so the routing logic can be read, reviewed and safely changed.

Today ClickRouter's onClick switches on a case number and casts the target to a specific fragment. Each branch then calls into the fragment through names that carry no meaning. The date picker, number picker, subscription-members dialog and ambassador-apply-finish dialog all end with L0(). The QR-shortcut and OCR settings branches fetch a Context with L(), and then ask for permissions only when that context is non-null and the permissions are not yet granted. The ambassador-rejected and login branches get an activity through J(). The web view branch pulls a fragment with S(true), calls b0 on it with T(), 0 and null, and then navigates back whether or not a fragment came back. The share branch gets a Context from v0().

The logic is fine. The trouble is that I have to guess what each call means from its context. Going by the argument shapes and the types the results are assigned to, L0 is dismiss, L is getContext, J is getActivity, S(true) paired with T() is getTargetFragment with getTargetRequestCode, b0 with that triple is onActivityResult, and v0 yielding a Context that must exist is requireActivity. Several sibling listeners (ClickActionListener, LocationEditClickListener, LocationPrivacyClickListener, the home search and share detail listeners) use the same opaque calls. So I want to rename them together, file by file, and keep every branch's control flow untouched.

I prefer the public framework names over adding my own wrapper helpers or leaving the short names with explanatory comments. The named methods already exist on Fragment and DialogFragment, so nothing new needs defining. Comments would drift, and wrappers would just be one more layer to decode. The nullable getters stay nullable, so the existing null checks before finish(), hideKeyboard and the permission request still guard the detached case.

The riskiest mappings are S(true) and v0. If S(true) is a strict variant that throws when no target exists, then swapping in getTargetFragment, which returns null, would quietly turn a crash into a skipped result. The existing null check suggests it already returned null, but I still need to check that. For v0, requireActivity throws when the fragment is not attached. I need to confirm the old call behaved the same way and did not, for example, return a context without needing an activity. getTargetFragment and getTargetRequestCode are deprecated in current AndroidX. That gives warnings but does not change behaviour, and moving to the fragment result API would be a separate change.

Beyond this file, the same renames go into the other listeners. There, ChargeFragment's B0(1001, couponList) becomes setTargetFragment(couponList, 1001), with the argument order swapped, so I have to get that order right. Some comments in those files still mention b0 and J() by name and probably need rewording so they match the new calls. The other files that change and that I have not covered here need the same care.

A test should pin the behaviour down rather than the names. The date picker should invoke its listener and then dismiss. The number picker should pass -1 and dismiss. The web view branch should deliver result code 0 with the target request code when a target exists, and still navigate back when none does. The permission branches should request only when a context exists and permissions are missing. The rejected-login branch should finish the activity only when one is attached.